The farming-info media list sometimes shows items out of order, since the first rows bound can appear before the list is sorted. Some rows also hide their "watch video" card even when the media has a video, because a recycled row keeps the state an earlier item left on it. Media should always appear ordered by position, and each row should show the video card according to its own media.

Right now the row's bind method reads `mediaList.get(position)` first and only then runs `Collections.sort` on the whole list, ordering by `position()`. So the first bind shows unsorted data. The sort then shuffles the backing list under rows that are already bound, with no notify, so later binds can disagree with earlier ones. It also sorts the full list on every single bind, which is wasteful. The better place is `addFarmingInfoMedia`: after `addAll`, sort once, then call `notifyDataSetChanged`, so every bind reads an already-ordered list. The comparator is unchanged, so each Media still needs a non-null `position()`, and that comment goes with the sort. The bind comment then only needs to say that the list is kept sorted when media are added.

The second bug is in the visibility check. When `videoUrl()` is non-null and empty, `cardWatchVideo` is set INVISIBLE, but nothing ever sets it back. A recycled view holder that once showed a video-less item keeps the card hidden for items that do have a video. Adding an else branch that sets VISIBLE fixes that. A null `videoUrl()` also lands in that else branch, as it did before when nothing was touched. A test should add media in shuffled order and check that binds follow position order. It should also bind a holder with an empty video URL, rebind it with a real URL, and check that the card is visible again.